The GooglePay class carries some leftover noise: an unused HashMap import, a stray HashMap created and immediately thrown away, a magic -1005 response code compared inline, and a redundant int cast in the digest hex loop. Tidy these so the purchase code reads clearly and behaves the same.

In the purchase-finished callback, right after building strorderid from the current time, the code constructs a new HashMap and discards it. Nothing reads it, so the allocation is dead, and removing it leaves HashMap unused in the file, which means the import goes as well. Further down, another listener returns early when result.getResponse() equals -1005. That raw number is opaque. IabHelper has a named constant for the user-cancelled response, IABHELPER_USER_CANCELLED, and I expect it to equal -1005, but I'll confirm that in IabHelper before swapping it in. If it matches, the branch keeps doing what it does now: silently return when the user cancels.

In the hex conversion loop, the ((int) bs[i]) cast adds nothing. A byte is promoted to int before the & 0xff mask anyway, so bs[i] & 0xff yields the same 0–255 value, and the leading-zero padding below val < 16 stays correct. None of this should change behaviour. A test would pin down that a user-cancelled result still returns early without the failure path, and that the digest hex output is unchanged for bytes both below 16 and negative bytes.